The WeChat entry activity still imports the old CommonUtils, WXApiHolder and AppEvents locations. Those have been reorganized, so the activity no longer lines up with the rest of the login and pay code. Login codes from WeChat need to arrive where the login screen now listens for them, the shared WeChat API holder, which can now be null. Otherwise a successful or failed WeChat authorization never reaches the login flow, and the activity can break when the API has not been set up.

Right now WXEntryActivity calls WXApiHolder.api.handleIntent in both onCreate and onNewIntent. It reports the auth outcome for type 1 responses through AppEvents.wxLoginCode.j(...). On failure it sends a Rest.fail carrying the mapped message. On ERR_OK it casts to SendAuth.Resp, takes the code and sends a Rest.success. Either way it then calls finish(). The holder has moved to app.pay.wx.WxApiHolder, and its api is nullable: the fragment now uses api!! and the pay entry activity uses api?. The login fragment now observes LoginVm.wxCodeResult. Anything still posting to AppEvents would go unheard.

So I'm pointing the imports at common.util.CommonUtils, app.pay.wx.WxApiHolder and LoginVm, and I'm calling handleIntent through a safe call, the same way WXPayEntryActivity does it. I use a safe call rather than !!. If WeChat launches this activity after the process has died and api is null, the activity shouldn't crash; skipping dispatch is better. The cost is that the result is silently dropped in that case. I write the result by assigning LoginVm.wxCodeResult.value. This runs on the main thread inside the callback, so setting it directly works. The success/failure split and the finish() call stay as they are.

A test should check two things. A failed type 1 response sets wxCodeResult to a failure with the mapped message and no code. A successful one sets it to success with the SendAuth code. In both cases the activity has to finish, and a null api must not throw.